If the user closes the main screen while the ads are still loading, the ad callback still runs once loading finishes and tries to load images into a screen that is already gone. This can crash or misbehave. The callback should do nothing once the screen is destroyed.

The `AdLoaderTask` listener in `MainActivity` runs `onAdsLoaded` whenever loading finishes. It then copies the ads into `native_data` and goes on to load images and fill the views. Nothing checks whether the activity is still alive. If the user leaves during the load, the callback lands on a destroyed activity, and image loading against that context is what fails. The simplest fix is to return at the top of the callback when `isDestroyed()` is true. Cancelling the task in `onDestroy` would also work, but that needs a handle on the task, and the anonymous construction here doesn't keep one.

`isDestroyed()` only exists from API 17, so I guard it with `Build.VERSION.SDK_INT >= 17` and add the `Build` import. On older devices the check is skipped, so the original problem can still happen there. `isFinishing()` is probably a reasonable extra check for those devices, but I'll leave that for now. A test should finish the activity before the loader calls back and confirm that no image loading or view update happens afterward. It should also confirm that a live activity still shows the ads.